The extractor's result slot, like several other spots in the mod, wraps registry lookups in explicit casts that the generic types already make unnecessary. These casts clutter the code and hide type mismatches. The slot should read cleanly, and its advancement behaviour must not change.

When a server player takes the result from the extractor slot, the code reads the last recipe id from the block entity. If that id is non-null, it fires the extractor recipe trigger and then clears the id, so each finished recipe fires the trigger once. The trigger is obtained by casting EarthifyTriggerTypes.EXTRACTOR_RECIPE.get() to ExtractorRecipeTrigger, and that cast is the only reason the file imports the class. The cast is probably redundant because the registry entry's generic type already names the trigger class. I will drop the cast and the import rather than add a typed helper.

Nothing else in this file needs to change. The null check, the ServerPlayer guard and the clearing of the id stay as they are. I still need to check that the holder really is typed as ExtractorRecipeTrigger, since the call will not compile otherwise. A test should check that one take fires the trigger once and that a later take fires nothing.